Across the game activities, the method that draws the next question is called `setupBanner`. The name suggests it sets up an ad banner, but it actually hides buttons, resets colours and picks new numbers. Anyone reading the ad-supported activities can easily misread it. The method should carry a name that says it advances to the next question. Behaviour stays exactly the same.

In this multiplication activity, `setupBanner` is private. It hides the next and verify buttons, sets the content background to `s1Color`, and draws three new problems using factor ranges chosen from `AppConfig.level`. It runs once in setup, after the level is loaded and before the answer fields are coloured white. It runs again from the `R.id.next` click case, before the three fields are cleared. Because these activities extend `BaseAdActivity`, the name reads as ad setup, which it is not. The comments that explain ordering ("must run before setupBanner", "setupBanner hides both buttons") carry the same misleading name.

I am renaming it to `nextQuestion`, which covers both the first draw and later draws. I'm not splitting it into separate init and advance methods, because both call sites want identical behaviour. The call order stays the same, so the level still loads before the first question is drawn. The same rename has to happen in the sibling activities: the division games and the other multiplication games, where the method is sometimes `public final` and is called from delayed runnables. The comments that mention it need updating too. I still need to check for any external callers or reflection-based references to `setupBanner` before removing the old name. A test only needs to confirm unchanged behaviour: the first questions follow the saved level, and pressing next hides both buttons and clears the fields.